On the tariffs screen, the "current" and "all" tabs get added again each time the screen's view is rebuilt, for example when the user returns to it. This produces duplicate tabs and pages. The screen should always show exactly those two tabs, in that order, however many times the view is created.

In TariffsFragment, the setup code calls adapter.addFragment for fCurrent and then for fAll every time it runs. It then attaches the adapter to the ViewPager, and the tabs are built from the adapter's titles. The adapter probably lives longer than the fragment's view, so when the view is recreated the same two fragments are appended again. The page count then grows to four, six and so on, and the tab strip repeats "current" and "all".

The simplest fix is to add the pages only when adapter.count is 0. A reused adapter then keeps its existing pages, and a fresh adapter still gets both of them. That keeps the tab order intact: "current" is 0 and "all" is 1. One edge case is a partially populated adapter, which should not happen because the two pages are always added together. A second option is recreating the adapter on every view creation, but that would discard the existing fragments. A test should recreate the view several times and check that the adapter count stays at 2 and that the tab titles keep their order.